This fragment and many others still use the old collection emptiness helper, which is being replaced across the app. The callers should move to the replacement so they build against it and keep the same empty-list checks. In particular, the first keyword is read only when the result list has entries.

Right now the fragment imports unnamed.CollectionUtils. It calls isEmpty on listData.getKeywordInfos() before reading get(0), since onSendClick always sends exactly one keyword. The fix is to switch the import and that one call to CollectionUtils2, and leave the surrounding logic alone. Java has no import aliases, so a direct rename is the only clean option here. Some Kotlin callers could alias instead, but renaming everywhere keeps things consistent and searchable.

The main risk is semantic. The old isEmpty probably treats null as empty, and that guard is what keeps get(0) from failing on a null or empty list. I still need to check that CollectionUtils2.isEmpty does the same.

Other call sites need the same switch. These include the repost views, the picture feed request, circle search, chat holders, the new-friend holder, and the user feature fragment. isNotEmpty, used in GroupClearFragment, also needs to exist on the new class. A test should cover three cases: a null keyword list, an empty one, and a populated one, which should yield its first entry.